This screen's playlist manager no longer fits the shared playlist code. It loads, saves and expands playlists through method and field names that the shared store and expander do not offer. It also copies playlist metadata (genre, author, description, artwork) that the shared playlist does not carry. The manager needs to work with the shared API again. A saved playlist should load back as fresh or stale by its save time, and an expanded playlist should keep the current playlist's metadata.

Right now the load path calls open on the store, reads its age from timestamp and gets the playlist with readPlaylist. The save path calls save. The shared playlist file type now exposes read, write, getPlaylist, isCancelled, isFailed and a savedAtMillis field. The other playlist manager is being moved to exactly these names, so I'll use the same ones here instead of adding adapter methods. Expansion has the same mismatch. The manager copies genre, author, description and artwork and then calls addTracks(...).build(). The shared playlist's metadata is creator, info, annotation and image, which is what the JSON reader fills in. The expander is driven by expand(...).toPlaylist().

The rules around the calls stay as they are. now is taken before the read, so a slow read doesn't add to the age. A cancelled or failed store leaves the status at whatever the caller set and returns null. With maxAge greater than 0, a negative age or one above maxAge sets STALE. Otherwise the playlist is taken and FRESH is set. On the save side, success sets SAVED and broadcasts, and an IOException still falls through to the error path. Only the names change; the logic does not.

A test should use this screen's intents, like the one planned for Audio306889. It should save a playlist and read it back as FRESH with the same tracks. It should check that an old file, or one stamped in the future, becomes STALE. It should check that an expansion carries creator, info, annotation and image over from the unexpanded playlist. The other per-screen managers probably need the same renaming and still need a look.